Each time the bottom sheet's dragging is locked, a new coroutine is started to unlock it. Because older ones keep running, the sheet can become draggable sooner than intended after repeated locks. Dragging should come back only 500 ms after the most recent lock.

Right now the lock path sets modalBottomSheetBehavior.isDraggable to false and then starts a fresh lifecycleScope.launchWhenCreated coroutine. That coroutine waits FlyByTogglingIntervalMS and sets isDraggable back to true. Nothing keeps a reference to it. If the lock fires again before the delay runs out, the earlier coroutine is still pending. It re-enables dragging at its own deadline, before 500 ms have passed since the last lock, even though the comment says the window counts from the last lock. The pending coroutines also pile up.

I'll store the launched Job in a sheetDragJob field and cancel the previous job before launching a new one. That makes it a debounce, so only the latest timer can flip the flag. Cancelling a job that has already finished or is null is harmless. Lifecycle cancellation on destroy stays as it was. A test should lock twice within the interval and check that dragging is still off until a full interval after the second lock.